When a driver submits a delivery code, or confirms a delivery that needs no code, and the request fails, the app does nothing. This happens both when the network drops and when the server answers with an error status. The loading dialog stays up and the driver gets no feedback. A failed attempt should show the usual error message and dismiss the loader, so the driver can retry.

In DeliveryCodeSubmit and DeliveryConfirmation, the Retrofit callbacks for tahvilBar and sendDeliveryCode have an empty onFailure. In onResponse, the branch that is probably the success check does all its work and dismisses the loader, but nothing handles the other case. So both a transport failure and an unsuccessful HTTP reply leave the loader spinning with no message. The fix mirrors the existing pattern: in onFailure and in a new else branch, show a Toast with R.string.error_msg and call loader.dismiss(). I am keeping the app's existing generic error string rather than parsing the error body, because the success path doesn't interpret server errors either. After a failure nothing else should change, so the driver can simply press the button again.

The tests in HomeFragmentTest should pin this down with the failsWithError helper, for both a dropped connection (0) and a 500. In the code-entry sheet, I fill edittexCodeSender with the real code and click btnSenderCode under each failure. In the no-location flow, I click barnameTahvil and confirm the dialog with the positive button. After both failures, the normal delivery must still succeed, with status reaching 7.